Several screens no longer match the application object they talk to. The user-extra-info activity and the home fragments fetch the signed-in user, the login state and the leak watcher through accessor names the application class does not provide, so the module does not build. The screens should read and update the current user's member id, flag, icon, alias, counts and cached car, medal and collect lists through the application's real accessors. Leak watching on teardown should keep working. Nothing the user sees should change: the same requests, counters, lists and dialogs as before.

The activity reaches into the application object for everything it shows. It sends the follow request with the current member id and flag, and the block and unfollow requests with the member id alone. It fills the car, medal and collect counters from the stored sizes. It builds the avatar URI from the stored icon path and splits the alias around a middle dot for the plate label. It also feeds the car, medal and collect adapters from the lists cached on the user. Every one of these goes through `hiRoadApplication.getUser()`. In `onDestroy` it passes itself to `getActivityWatcher().watch(this)` when a watcher exists.

The problem is naming, not logic. The application exposes the current user as `getUserInfo()`, the leak watcher as `getRefWatcher()`, and the login check as `isLogin()`. The callers still use `getUser()`, `getActivityWatcher()` and `isLoggedIn()`, so nothing compiles. The home fragments have the same mismatch, so I am fixing them together. That covers `HomeUserInfoFragment` (login checks and the user accessor), `HomeAchievementFragment` and `HomeUserCollectFragment`. I also need to search the rest of the project for remaining uses of the old names.

I considered adding compatibility aliases on the application class so the old names keep resolving. That would leave two names for one thing and hide which one is authoritative. Renaming every caller to the real accessors is mechanical and leaves a single path to the user object, so that is what I'll do. The comments that cite `getUser().getCars()`, `getUser().getCollectModels()` and `getUser().getMedalModels()` get the same rename, so they still describe what `refreshUserCarInfo`, `refreshUserCollectInfo` and `refreshUserMedalInfo` read.

Teardown in `HomeUserCollectFragment` is the one place that is more than a rename. Today it calls `getHomeListener().removeListener(this)` when a listener exists. I'm replacing that with the same pattern the activity uses: when `getRefWatcher()` is non-null, the fragment is handed to `watch(this)`. Before this goes in, I need to confirm nothing else still registers this fragment as a home listener. If something does, it would no longer be detached here.

The edge cases keep their current behaviour. Event handlers still ignore a response whose member id differs from the current user's. Every accepted response still rewrites all three counters before the matching list is stored and refreshed. A flag of 0 still shows the register dialog instead of the collect list. Null and empty collect lists still show the note. The alias split still assumes a non-null alias when logged in, so an empty alias still shows just "·". In the `ShowEvent` handler, the null check on the user comes after three dereferences of it. The rename keeps that order, so that handler still needs its own look. The leak-watch call stays guarded by a null check, so builds without a watcher are unaffected.

The first test is that the module compiles with no references to the old accessor names. Beyond that, I want tests to pin down four things. A car, medal or collect response for the current member must update all three counters and the matching cached list on the object returned by `getUserInfo()`. A response for a different member id must leave those untouched. `onDestroy` in the activity and in `HomeUserCollectFragment` must call `watch` on the ref watcher when one is present and skip it when it is null. `HomeUserInfoFragment` must show the sign-up text when `isLogin()` is false and the alias when it is true.